Several fragments, including the review list, load images through a library entry point with unclear names: a class called `y` and chained methods that are mostly `a`, plus `c()` and `e()`. Nobody can tell at a glance whether a given `a(...)` sets a placeholder, applies a transformation, resizes, fits or binds to a view. That makes the image code hard to review and easy to break. The image-loading calls should read in the library's descriptive vocabulary across the app. Loading, placeholders, transforms and the out-of-memory fallback must behave exactly as they do now.

In the review list fragment, image work goes through `y.a(context)` and then a chain of calls. Most of them are `a` with different argument types, plus `c()` and `e()`. I can tell their roles from the argument types and from where each call sits:
- `a(url)` starts a load.
- `a(R.drawable.img_loading_small_f001)` is the placeholder.
- `a(transformation)` applies the `RoundedTransformation`.
- The argument-less `a()` fits the image to the target.
- `a(halfScreenWidth, thumbnailHeight)` resizes.
- `c()` center-crops.
- The final `a(view)` binds into the ImageView.
- `e()` fetches a Bitmap for the cache in the OutOfMemoryError fallback.

Because one name is overloaded for so many roles, a misplaced argument would still compile and silently change behaviour. That is the real risk.

I'll map each call one-to-one onto Picasso's named methods: `with`, `load`, `placeholder`, `transform`, `fit`, `resize`, `centerCrop`, `into` and `get`. I'll keep argument order and chain order as they are. I could wrap everything in a small helper, but that would only add another layer. A direct rename keeps each call site readable and avoids changing semantics.

One edge case is the overloads. An int drawable id maps to `placeholder` and a transformation maps to `transform`, and I must not swap them. Another is that `get()` is synchronous and probably throws IOException, so the existing try/catch around the cache fill stays as it is. The three thumbnail branches in the review list all keep resize plus centerCrop, even though the branches are identical.

The import switches to `com.squareup.picasso.Picasso`. The same translation applies in the other fragments and runnables, most of which use fully qualified references: the place list, the checkin lists, the profile stats updater and the avatar picture loaders. Any remaining uses elsewhere still need a look.

A test should confirm that:
- User photos still show the loading placeholder with rounded corners, fitted to the view.
- Thumbnails are resized to half the screen width and center-cropped.
- The out-of-memory path still loads into the view and fills the bitmap cache.